The touch handling in DrawableEditText still builds four diagnostic strings, one per compound drawable, every time a touch is processed. They read as leftover logging: each concatenates view geometry, padding and drawable bounds, and then the string is never used. That wastes allocations on a hot path and clutters code whose real job is deciding which drawable was hit. The same dead leftovers appear in other classes too. I want them gone, with touch behaviour and listener callbacks exactly as they are now.

In onTouchEvent, each branch for a drawable listener (left, top, right, bottom) fetches the drawable from getCompoundDrawables(). It then builds a String (msg1 through msg4) with a ternary: an empty string if the drawable is null, otherwise a concatenation of getLeft/getTop/getWidth/getHeight, padding values and bounds. None of these strings is ever read. They are probably the remains of log calls whose logging statement was taken out, leaving only the formatting work. That work still runs on every touch that reaches these branches, and for a non-null drawable it allocates a new string.

The fix is to delete the four declarations outright. I could wire them back into a debug log behind a flag, but nothing consumes them today, and the geometry is easy to inspect when it's needed. So plain removal is the right scope. The expressions only call getters (getLeft, getPaddingLeft, getBounds and so on), so removing them changes no state. The hit tests stay exactly as written: left uses x ≤ paddingLeft + width, top uses y ≤ paddingTop + height, right uses x > width − paddingRight − width, and bottom uses y ≥ height − height with no bottom padding. The explanatory comments stay with them. I am not touching the bottom-padding asymmetry here.

The same pattern of computed-and-discarded strings exists elsewhere, and I'll clean those up alongside this. AppUtils.isAppAlive has String.format calls with their results dropped. AbstractActivity's status-bar toggle builds a str in each branch. The WebViewBaseControl bridge callbacks build a string from the JS data. In each case only the unused local goes; control flow and return values stay unchanged. For testing, the existing touch tests (or a quick instrumented check) should confirm that taps at the boundaries still fire the same listeners and set TYPE_NULL as before. There is no new behaviour to pin down.